The music progress timer shares its progress, duration and pause state between the timer's background thread and callers such as DLNA playback updates. Updates from callers can be lost or go unseen, and a timer restarted after a pause can stay frozen. Progress should stay consistent across threads, and a fresh start should always count.

Right now `progress`, `duration` and `isPause` are plain fields. The `TimerTask` reads and writes them on the Timer thread, and `setProgress`, `setStartOrResume` and the duration setter write them from whatever thread calls in. Without visibility guarantees the tick may keep reading a stale `isPause` or `duration`. `progress += 1000` is also a read-modify-write, so it can race with `setProgress` and undo a seek. I'll mark the three fields volatile for visibility. The increment and the two progress writers will lock on the same monitor, the instance, so a seek is never overwritten by a tick that read the old value. An AtomicLong would also cover the increment, but `setStartOrResume` writes both duration and progress together. Synchronizing the method keeps that pair of writes from interleaving with a tick.

Separately, when `startTimer` creates a new Timer, `isPause` could still be true from an earlier pause, and the new timer would never advance. Resetting it to false on creation fixes that. Tests should check that `setProgress` during ticking is not lost, and that starting after a pause advances progress.